BaseGameApp extends a libGDX base class under an unreadable short name and reads frame time through cryptic accessor chains. It should use libGDX's public names so the code compiles against the standard library API and stays readable for maintainers. Behavior, including the 1/30 s frame-delta cap, must stay the same.

BaseGameApp currently extends a class named f_2 from com.badlogic.gdx. In render it clears the screen through GameData, takes the frame delta from com.badlogic.gdx.g.b.e() and caps it at 0.033333335F before passing it to getScreen().render. Those names say nothing about what they are, and they probably do not match the public libGDX API. From how they are used, the base class that owns getScreen is libGDX's Game, and the delta source is Gdx.graphics.getDeltaTime(). I am switching to those names rather than adding a local wrapper, because a wrapper would keep the unclear identifiers alive.

The cap has to stay exactly as it is: if the delta is greater than 0.033333335F, the cap is used; otherwise the raw delta is. getDeltaTime is still called twice, as before. Other classes need the same treatment. NumberCounter, for example, should use the libGDX StringBuilder with setLength and append, and the rest of the project probably needs a look for remaining short names. A test should check that a large delta is clamped to 0.033333335F and a small one passes through unchanged.